The Play Store interstitial peer is typed against a generic dialog host fragment instead of the interstitial's own dialog fragment, and the interstitial is created as that generic host. Its three string fields are named as a title and button labels, though they hold a package name, a store link and a search query. The peer and the dialog it shows should use the interstitial's own fragment type, and the fields should be named for what they hold, so the code reads correctly and callers get the right fragment.

Today PlayStoreInterstitialPeer takes a DialogFragmentHost as its fragment. When it shows the interstitial, it also builds a fresh DialogFragmentHost, runs lmj.d on it, attaches the account with ComponentManager.setAccount and the proto with FragmentArguments.putArguments, and then shows it under the "play-store-interstitial-dialog" tag. The constructor copies proto.title, proto.link and proto.negativeLabel into fields called title, positiveLabel and negativeLabel. Going by how the interstitial uses them, those values are probably a package name, a store URL and a search query, so the names mislead anyone reading the peer.

I want to switch both the injected fragment and the one built in the show path to PlayStoreInterstitialDialogFragment, and rename the fields to packageName, storeUrl and searchQuery. I will not rename the proto's own fields. Other code probably reads title, link and negativeLabel by those names, and that still needs a look before anyone touches them. So the constructor keeps reading the same three proto fields and only the peer's names change. The show path stays as it is apart from the type: same lmj.d call, same account and argument setup, same tag.

Other pieces have to change with it. Anything that reads peer.title, peer.positiveLabel or peer.negativeLabel must move to the new names. Whatever supplies the fragment to the peer's constructor must provide the dedicated type. That type must also support the calls the show path makes on it, including bT. A test should check that showing the interstitial creates a PlayStoreInterstitialDialogFragment under "play-store-interstitial-dialog" with the account and proto attached. It should also check that packageName, storeUrl and searchQuery match proto.title, proto.link and proto.negativeLabel.